The recent races list on a profile sometimes shows the wrong date, track, type or finish for a race. When a race is missing one of these values, or has an empty one, its row can show the value from a different race whose row was shown there earlier. Each row should show only its own race's data, with fields it lacks left blank.

In the view holder's bind logic in RecentRacesProfileAdapter, each field is written only inside a `let` block. For date, track and type there is also an `isNotEmpty()` check. Finish has no emptiness check and is written as `it.toInt()` whenever it is non-null. So when a race has a null or empty date, track or type, or a null finish, nothing writes to that TextView. RecyclerView reuses item views, so the text left from the previous race bound to that view stays on screen. That is the stale data users see.

The simplest fix is to clear each of the four TextViews (dateTextViewRecentRace, trackTextViewRecentRace, typeTextViewRecentRace, finishTextViewRecentRace) to an empty string before its conditional block. The existing guards and formatting then fill it in only when there is data. I could rewrite each block as an if/else, but clearing first changes less and keeps the current structure.

The whole bind still sits inside `race?.let`, so a null race would still leave old text. I am not changing that here. A test should bind a view holder to a race that has all fields, rebind the same holder to one with null or empty fields, and check that all four TextViews are empty.